The Room DAO implementation for AlbumVideoLink, and several sibling DAOs such as TrainingWorkshop, AlbumPhoto and Album, call types and methods with short, unclear names like z0.a_2, c1.f_2, d(), g(), D, f0, r and z(). These do not line up with the documented Room and SQLite statement API that the rest of the app uses. As a result the DAOs are hard to read and review, and they are probably fragile against the library the project actually builds with. They should be expressed against the public Room API. Behaviour must stay the same: the same SQL, bind order, transactions and cleanup.

AlbumVideoLinkDaoImpl already holds a RoomDatabase, but everything it does with it goes through calls whose names say nothing. The insertion adapter is a z0.a_2 that overrides d() to return the INSERT OR REPLACE text and g(c1.f_2, value) to bind eleven positions. The delete statement is a z0.d_2. Transactions run as __db.c(), __db.s() and __db.g(). Reads acquire a z0.c_2 through f(sql, 1), run it with __db.p() and free it with z(). I can't tell from the names alone which library entry points these resolve to. Nobody maintaining this DAO can either, and that is the real problem.

Reading the call sites, the roles are clear enough to map each one. The adapter is an entity insertion adapter, where d() creates the query and g() binds values. The statement type is the SQLite statement, where D binds a long, f0 binds null and r binds a string. z0.d_2 is a shared statement that is handed out by a() and returned by f(). On the database, c, s and g are begin, mark successful and end transaction. The read query type is acquired with a SQL string and an argument count, run with p(), and released with z(). I plan to switch to EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery, using their real method names, and import them at the top.

I could add a thin wrapper that maps the short names onto the real API and leave the bodies alone. That would keep the unclear vocabulary in every DAO and add a layer that only exists to translate it. Renaming in place keeps the code in the shape Room normally generates, so anyone who knows Room can read it directly. The sibling DAOs, TrainingWorkshopDaoImpl, AlbumPhotoDaoImpl and AlbumDao_Impl, get the same treatment in the same pass. AlbumDao_Impl also has to move from h_2 to RoomDatabase and from c1.f_2 to SupportSQLiteStatement in its imports. Any remaining DAOs still need a look for the same pattern.

Some details need care. The letter s means two different things here. On the database it marks the transaction successful. On the delete statement it runs the update, so it must become executeUpdateDelete and not be mapped blindly. The adapter's h(list) and i(entity) both become insert overloads, so the list path in insertAll and the single path in insert have to keep their argument types so the right overload is chosen. In deleteAll, the acquired statement is still handed back in finally after the transaction ends. In the three reads, the cursor is still closed and the query released in finally.

Nothing about the data changes. The SQL strings, the nullif(?, 0) handling of a zero id, OR REPLACE, positions 1 through 11 in bind, the primitive long bindings at 7 and 8, and the boolean stored as 1 or 0 all stay as they are. The same holds for getColumnIndexOrThrow lookups, the missing ORDER BY and the Count(*) fallback to 0. I'll keep the explanatory comments, because they describe behaviour that is unchanged.

A test against an in-memory Room database should pin down the following. Inserting an AlbumVideoLink with id 0 gets a generated key. All eleven fields, including null strings and the uploaded flag, read back the same through getByAlbumId. Inserting a conflicting row replaces it. countByAlbumId matches the rows present. deleteAll leaves the table empty and can be called twice in a row, which shows the shared statement is being released.